Today the content manager can only load an edition in full. A reader showing just an edition's articles (its popups) has no way to get them on their own, so it has to load the whole edition. We want the articles alone, delivered on a copy of an edition the caller already holds.

The interface currently offers getEdition, keyed by a guid, which delivers the edition's pages in its page groups. It also offers getFeed and other fetches. Nothing takes a ReaderEdition the caller already has and returns only its articles. I'm adding getEditionArticlesOnly(ReaderEdition, ContentOptions, IContentListener<PageCollection>) beside getEdition. I take the edition itself rather than a guid because the caller already holds it. The result comes back on a copy, so the caller's object is left unchanged. The listener type matches getEdition, so reader code that consumes a PageCollection can take either result.

Every implementer of IContentManager now has to provide the method. PSContentManager does. Any other implementations or test fakes probably need a look. In PSContentManager the file path comes from options.requestedPath, or else from the edition's content dir. If that file is missing, it falls back to the persisted zip. A missing "articles" array yields an empty group.

A test should check three things. Articles land on a new edition rather than the one passed in. pageNum defaults to position plus one. Failures reach listener.failed.